The image service's cache job (BuildCache.xml) cannot run today. The mosaic processes offer no tool that builds a map cache from a workspace map, so nothing exists for the job to hand its inputs to. Those inputs are the workspace file, map and cache names, cache type, tile format, transparency, scales with their titles, index bounds, task folder, CPU share and the original-resolution level. The job should build the cache as asked and report the cache directory, or report nothing when the build fails. Scales should be captioned exactly as the existing local tiling export already captions them.

The local tiling export in MosaicDatasetProcesses already converts scales into captions. It takes the Web Mercator LOD scales for the chosen levels and accepts both "1:5,000" and bare denominators, inverting values greater than 1. It rejects anything not greater than zero, which also covers NaN and the 0 left by a malformed "a:b". Each scale gets the level name at the same index, or its floored denominator when no level name exists there. The results go into a map keyed by scale, so a repeated scale keeps only the later name. The map is handed to setOutputScaleCaptions. If buildFromOriginalResolution is set, the scale whose caption equals endLevel becomes the original-resolution scale. In that method the flag is hard-coded false, so that branch never runs there.

The cache job needs the same captioning. It also needs the original-resolution part that the export never exercises. I want one implementation instead of a copy that could drift, so the logic moves into a private static helper. It takes the builder, the scales, the level names and a nullable original level, and returns false on a malformed scale. The export passes endLevel only when buildFromOriginalResolution is true, and null otherwise, so its behaviour stays the same. Resource cleanup cannot live in the helper, because the two callers own different resources. The helper only logs and returns false. The export keeps its dispose of mapCacheBuilder, newMap and workspace, then returns null as before.

The new process opens the SMWU workspace at workspaceFilePath and opens the named map. If the map cannot be opened, it disposes the workspace and throws an IllegalArgumentException naming both the map and the file. Failing silently here would leave the job with nothing to report. indexBounds arrives as "left,bottom,right,top" and becomes a Rectangle2D. The builder comes from the existing MosaicHelper.createMapCacheBuilder, which I should check to confirm how it treats the cache type and the MongoDB info when that info is absent. Transparency and tile format are set from the inputs, with the format parsed by name through TileFormat.parse. Original-resolution building is switched on, and level is passed as the original level.

The helper runs before the build and short-circuits it. A malformed scale therefore never starts a build, and a failed build also yields null. Either way the builder, map and workspace are disposed before returning. The process returns cacheDir on success. I am annotating it with the namespace, process and input/output definitions the workflow models look up by name, so the input names have to match what BuildCache.xml passes.

Some edge cases matter. If no scale title matches level, no original-resolution scale is set, which mirrors the export's behaviour. If scaleTitles is shorter than scales, the remaining scales are captioned by their denominators. Two titles sharing one scale collapse to the later title.

On the job side, the image service tests should gain a BuildCacheTask configured the way the provider sets one up for a local cache. That means a cache name, tile schema, "ORIGINAL" type, workspace file, output and tasks folders, levels 3 and 5, a CPU share, and original-resolution level 5. The test should assert that its model file loads with the task's parameters, which pins the input names to this process. I would also like a test proving that a run actually reaches the tool and fails there, not earlier in the workflow executor. A small shared assertion for "stopped in the tool" would serve that alongside the existing statistics job check.